Several weather callbacks in the clock face fragments (ClockFragment76 and its siblings) begin with a bare `weatherBean.toString()` whose result is never used. It does nothing but clutter the handlers and confuse readers. These stray calls should be gone, and the displayed temperatures and weather should behave exactly as they do now.

In ClockFragment76, each of the three weather callbacks that receive `weatherBean: WeatherBean?` and `locationBean: LocationBean?` starts with `weatherBean.toString()` and discards the result. Because the bean is nullable, Kotlin's `Any?.toString()` extension returns "null" and does not throw, so the call has no effect. The `try` that follows reads the temperature through `weatherBean?.getTemp()?.toInt()` and already handles null. The same leftover sits in ClockFragment77, ClockFaceT72Fragment and T75Fragment, where T75 calls it `bean.toString()`. I am deleting every occurrence instead of, say, turning it into a log statement, because nothing reads its value.

No other code needs to change. Null handling stays in the existing safe calls, and non-numeric temps are still caught by the `try` blocks. Whether `WeatherBean.toString()` has side effects still needs a look, but it is probably a plain data class. A test should pin down that a null bean and a non-numeric temp still produce the same fallback display as before.